Loading some records from JSON fails whenever a multi-value array holds an element that is not a JSON string, such as a bare number or a null. This hits `SeatScriptBuildParamsRecord` and sibling records like `ScCaParameterRecord`, `RcChangeRecord` and `RcPendingTxnsRecord`. Data that is otherwise valid triggers an exception, and the whole record is rejected. Affected arrays include descript, override, inputter, dateTime, local refs and grouped sub-records. The record should load anyway: non-string scalars become their text form, nulls become empty values, and every element keeps its position in the list.

In the JSON-to-record path of `SeatScriptBuildParamsRecord`, each multi-value array is read with `getString(i)`. This covers `descript`, `override`, `inputter` and `dateTime`, and also the fallback branches for `FieldValues` and `LocalRef`, which pass a plain string to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`. With the JSON library here, which is probably org.json, `getString` throws unless the element is really a string. A numeric value such as a date or time stored as a number, or an explicit null, therefore aborts the whole load. The sub-record fallbacks are the most exposed. Judging by the sibling records, that branch runs when the element is not a JSON object, which is exactly where scalars of any type end up.

I plan to use `optString(i)` at each of these call sites. It turns a non-null scalar into its text form and a JSON null or missing slot into an empty string. I prefer this to skipping bad elements or catching the exception. Skipping would shift positions, and multi-value fields probably depend on index alignment between parallel lists. Catching the exception would clutter every loop for no gain. Each element still produces exactly one `DynTreeWalker` or sub-record, so list lengths match the input arrays. Real string elements come through unchanged.

The same pattern sits in the other generated records, including `ScCaParameterRecord`, `AcFundsDiversionParamRecord`, `RcPendingTxnsRecord`, `ScSecurityConstraintRecord` and `RcChangeRecord`. They should change together so all records behave the same. Anything else that calls `getString` on array elements still needs a look. A test should feed an array mixing a string, a number and a null into each kind of field. It should assert that no exception is thrown, that the number comes through as its text, that the null becomes an empty value, and that the list sizes and order match the input.